In the trends feed, a row with an audio clip shows the wrong button when it is rebound while its clip is playing or paused. For example, a row that scrolls off and back on, or that gets refreshed, can fall back to the play icon even though audio is still going. The button should always reflect the clip's actual playback state, so users can pause or resume from the row they see.

Today the adapter keeps audio button states in mAudioStateList, keyed by adapter position. On bind it reads the entry and, if there is none, records STATE_AUDIO_PREPARE. So the bind never looks at whether the clip is actually playing. Whatever was stored under that position is trusted. A cache keyed by position goes stale when rows are rebound, and it can hold a state that no longer matches the player. The result is a row that shows the play icon while its clip is still running.

The bean already carries a play state, read through getPlayState(). The screen's player probably keeps it current, and I should check that it is set on play, pause and stop. Its values are 0 for stopped, 1 for playing and 2 for paused. I'll make that the source of truth on every bind. The value maps to STATE_AUDIO_PLAY, STATE_AUDIO_PAUSE or STATE_AUDIO_PREPARE, and any other value falls back to prepare. I still write the result into mAudioStateList for the position. The other code that reads the map, such as the click listener, then sees a value that matches the bean. Patching the map in more places would leave two sources that can drift apart. The field comment needs to say the map now takes its state from the bean on each bind. A test should bind a row whose bean reports 1, then 2, then 0. It should check that the button and the map entry show play, pause and prepare in turn, and that a rebind keeps the pause icon while the clip plays.